The screen metrics setup takes its line height from the old sprite helper, while text drawing is moving to the Graphics-based text and drawing helper. Row and spacing sizes should come from the same font metrics as the drawn text, or layouts misalign.

Right now ScreenMetrics sets itemHeight, spacing and itemHeight again from Sprites.lineHeight(). Text is now being drawn through ConfigLoader, which keeps a Font (ScreenConfig.defaultFont until init replaces it) and draws into the current Graphics. ShareDialog is already moving its setColor, layoutText, drawString and lineHeight calls there. If the metrics keep reading Sprites, row heights can drift from the real text height. I will point all three reads at ConfigLoader.lineHeight() and leave the unit and margin arithmetic as it is.

ConfigLoader keeps the font from class load on, and measures before the first paint, so calling it before any Graphics exists should be fine. I still need to check that lineHeight() is defined below fontHeight() and that init(Font) runs before ScreenMetrics if a font other than the default is used. Other callers of Sprites.lineHeight probably need the same switch. A test should check that itemHeight and spacing match ConfigLoader.lineHeight() for the configured font.